Test setup currently forces relays onto loopback by calling a shared helper every time the app is launched in a test. That makes the launch helper do more than launch the app. Relay isolation should happen once as part of the standard test environment instead. Launching the app in a test should only start MainActivity the way the launcher does.

Right now `launchApp` in the accounts test file calls `keepRelaysOnLoopback()` from `standin` before it enables `checkActivities(true)` and builds MainActivity with a MAIN/LAUNCHER intent. Relay confinement is therefore tied to the moment of launch. Any test that touches relays without going through `launchApp` gets no confinement. Tests that launch more than once repeat the call. The helper's doc comment says it starts MainActivity as the launcher does, and relay setup is not part of that job.

My plan is to move the loopback setup into the common test bootstrap, probably `SignerApp` or the reset path, and drop both the call and the import here. The dictation test's switch from `installSigner(app)` to `installSignerApp()` suggests the signer-installation helpers are being reworked as part of this, so every caller of those helpers still needs a look. I also need to check that no test depended on loopback being set only after launch. A test should confirm that relays stay on loopback in a test that never calls `launchApp`.